The certificate check currently rejects a chain only when every certificate in it fails validation, and a certificate whose check throws is not counted as a failure at all. A chain with one bad certificate among good ones gets accepted. The check should reject the chain as soon as any certificate fails, and still reject an empty chain.

Right now `verifyCertificate` walks the array and keeps a `counter`, which the non-catch path probably increments for each certificate it judges invalid (the "Certificate not valid !!!" branch). After the loop it throws only when `counter == certificates.length`, so one failure among several valid certificates passes. The `catch` block records `exceptionMessage` but never touches `counter`, so a certificate whose evaluation throws isn't treated as failing. If every certificate throws, the chain is accepted. An empty array currently throws only because 0 equals 0.

I'll count exceptions in the `catch` as failures and change the final condition to throw when `counter > 0`. I'll add an explicit `certificates.length == 0` clause so the empty case stays rejected on purpose rather than by accident. Logging, the optional `DumpCertificateUtil` dump and the use of the last `exceptionMessage` stay as they are. The javadoc on both overloads needs to say "any fails" instead of "none meet". Callers that relied on partial acceptance still need a look. Tests should cover:
- a mixed chain, which throws;
- an all-valid chain, which passes;
- an empty array, which throws;
- a certificate whose check raises an exception, which causes a throw.